The discount badge on products sometimes shows one percent less than the real discount. A product at 90,000 with a featured price of 72,000 shows %19 instead of %20. Badges in the product list and the product pager should show the exact discount, still rounded down.

The badge text is computed as floor((1 - (float)featured_price / (float)price) * 100). In float, 72000/90000 is not exactly 0.8; it comes out a hair above it. One minus that, times 100, lands just under 20, so the floor gives 19. The 200000/150000 example in the comment works only because 0.75 is exact in binary. The bug is the float ratio combined with the floor.

I'll compute 100 - 100.0 * featured_price / price in double. Multiplying before dividing keeps whole-percent discounts exact (7200000 / 90000 is exactly 80), and double has far more headroom. I won't switch to Math.round: the comment says a 33.3 discount shows as %33, and rounding would turn a 66.7 discount into 67. The same expression also sits in ProductPagerAdapter, so both need the same fix. I'll reword the comment's arithmetic to match. A test should give a 90,000 product a featured price of 72,000 and assert that its badge reads %20 in Persian digits.